The infrared AC (KP5C1) screen still depends on a tick-result mapper and a status-bar helper that are being folded into shared classes elsewhere in the app. Once those old classes are gone, this screen will no longer build. Point it at the shared equivalents so it keeps working as before. The once-per-second status refresh while resumed and the toolbar styling should be unchanged.

Right now `onResume` starts an `Observable.interval` that ticks every 1000 ms. Each tick goes through `CallbackDispatcher(this, 8)`, then `TickResultMapper(this, 26)`, runs on the IO transformer, and is auto-disposed on `ON_PAUSE`. `onToolbarReady` calls `StatusBarHelper.setColor(this, 0, null)`. Both helpers are being consolidated. Tick-result mapping probably moves into the selector-style `app.chart.DispatchHandler`, and toolbar and status-bar setup into `toolbar.ToolbarHelper.setup`. So I'm swapping the two imports and the two call sites, and keeping the arguments as they are: selector 26 and `(this, 0, null)`. I could inline the mapping lambda here instead, but then this screen would drift from the other activities that use the shared dispatcher.

The risk is in whether the new pieces behave the same. Case 26 in `DispatchHandler` has to produce what the old mapper did, or `StatusConsumer(this, 0)` gets the wrong type at runtime. `ToolbarHelper.setup` with mode 0 and a null argument needs to match the old `setColor` behaviour; I'd still like to check that. The interval chain, the `ON_PAUSE` disposal, and the subscriber and error handler all stay as they are. Other files are changing alongside this, such as `CallbackDispatcher`'s smart-config mapping. A test should check that one resume starts exactly one ticker, that status updates arrive each second, that nothing is delivered after pause, and that the toolbar is styled as before.